Tidy up small code-quality issues across the idiom app. Story checks for "无" or "新增成语" combine the two string comparisons with the bitwise `|`, where a logical or is meant. Several helpers also store a result in a throwaway local just to return it. Screen behaviour must not change.

In this SearchActivity, the method that strips punctuation with the regex assigns `matcher.replaceAll("")` to a local `result` and then returns it. The result lookup checks `content.equals("无") | content.equals("新增成语")` to decide whether to show only the detail or to add the 【成语故事】 section. With `|`, both equals calls always run. The outcome is the same because both operands are plain booleans with no side effects, but a reader would expect `||`. Switching to `||` short-circuits the check and states the intent.

I'm applying the same cleanup to the other SearchActivity, TimeUtils and ChengYuActivity so the pattern is consistent. I'm not rewriting the regex or moving the duplicated "无"/"新增成语" check into a shared helper, because that is beyond a cleanup. A test should confirm that "无", "新增成语" and a real story each still produce the same detail text as before.